Once the camera preview has been turned to 180 degrees, the engine is told the picture is turned over, and it is never told otherwise. If the user turns the screen back, on a new surface or on a changed one, the engine still believes the picture is upside down. The flag should follow the current result: set at 180 and cleared at any other angle. That should hold for a freshly created surface and for a surface change. The camera tests should prove that turning back clears the flag, not just that it was set once.

In CameraPreview, both surfaceCreated and the orientation block that runs on a surface change call ndkReverseRotFlag(true) only when the computed result is 180. Nothing ever sends false, so the native side keeps the turned-over state. The fix there is to always report result == 180. The current test in aNewSurfaceTurnsThePreviewWithTheScreen agrees with the old behaviour. At ROTATION_0 it asserts that ndkReverseRotFlag was never called, and at ROTATION_270 it asserts only that a "true" call appears somewhere in Engine.calls. Once false is sent every time, the zero-count check fails. The contains-check also can't tell whether the flag was later cleared.

So I want the test to look at the last ndkReverseRotFlag entry in Engine.calls, not a count or a contains. A small helper that scans the calls and keeps the last one starting with "ndkReverseRotFlag" gives exactly the state the engine is left in. Each step can then assert "ndkReverseRotFlag false" or "ndkReverseRotFlag true". Comparing a count before and after each step would work too, but it is more fragile and says less.

There is a catch with the test double. Robolectric's camera overwrites the camera info's orientation with whatever display orientation the preview last set. After the preview sets 180, the next computation would start from a sensor angle of 180 instead of 90, and the expected results would drift. To keep the sensor fixed, the rotate helper should re-register back-facing CameraInfo with orientation 90 through ShadowCamera.addCameraInfo each time it turns the display. That pins ROTATION_0 to 90 and ROTATION_270 to 180, which the existing getDisplayOrientation assertions already expect.

The test should pin down the whole cycle. A new surface at 0 gives false, and at 270 gives true. After releasing the camera and turning back to 0, a new surface clears the flag again. Then, without a new surface, surfaceChanged at 270 sets it and surfaceChanged at 0 clears it. That covers both code paths that compute the result, so neither can keep the one-way behaviour. The existing ndkCameraFlagSet true check stays as it is.